Robolectric tests that log a user in or out with the shared test helpers can read stale preferences. PrefsStore keeps one instance for the whole class loader, and that instance stays tied to the application of whichever test touched it first. Later tests in the same sandbox then read and write through the wrong application's preferences. Each log-in or log-out should start from preferences bound to the current test's application, so tests do not leak state into each other.

Today `enableClicks` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` flag back to true, because a click can leave it off for the next test in the same sandbox. `PrefsStore` has a similar problem. It caches a static `instance`, and per the doc comment I'm writing, that instance holds its editor too. Once the first test creates it, it stays bound to that test's application for the life of the class loader. Robolectric gives each test a new application, so everything after the first test goes through a stale store. The fix is to null the static `instance` so the next access builds a new one against the current application. This is simpler than adding a reset method to production code just for tests, and it follows the same reflective approach already used for the click flag.

The reflection code would otherwise be duplicated, so I'll factor it into a private `setStatic(type, name, value)` helper. It uses `Field.set` instead of `setBoolean`, so the same helper can write both a boolean and null. `enableClicks` and the new `freshPrefs` both call it, and `logIn` and `logOut` call `freshPrefs` right after `enableClicks`, before anything touches the user. If a field name is wrong, the reflective failure becomes an `AssertionError`, so a future rename breaks the tests loudly. A test should check that a log-in in a second test reads and writes through the current application's preferences, not the first test's.